The alignment toggle in the landscape text editor cycles center, left and right using the activity's stickerScale field. That field is meant for stickers, so the text alignment state gets mixed up with unrelated sticker state. The alignment cycle should use its own state and stop touching sticker scaling.

Right now LandTextAlignToggleListener reads and writes activity.stickerScale to track alignment. The cycle goes 1 (center) → 2, which sets Gravity.LEFT and the "align right" icon; 2 → 3, which sets Gravity.RIGHT and the "align left" icon; and 3 → 1, which sets Gravity.CENTER and the "align center" icon. The field name says it is sticker-related, so anything else that reads or changes it may be affected by tapping the align button, and the reverse is also true. The names in this area are being straightened out. The clear-stickers listener is moving to refreshStickers() and stickerPanel, which suggests stickerScale should only mean sticker state.

I'm moving the cycle onto activity.fontIndex and keeping the same values, gravities and icons. Adding a new field is the other option, but the toggle only needs a small integer, and fontIndex probably already holds this alignment state somewhere in the activity. I still need to confirm that fontIndex starts at 1, or at least at one of 1, 2 or 3. If it holds any other value, no branch matches and the tap only resets the tab backgrounds. I also need to check that nothing else uses fontIndex for a real font selection, and that other code reading stickerScale for alignment is updated too. A test should tap the button three times and check the gravity/icon pairs in order, and also check that stickerScale stays unchanged.